In the game detail screen, the method that warns users on mobile data before a download keeps its tips dialog in a local variable simply called `dialog`. The same warning in the home portrait list adapter uses the same generic name. That name says nothing about which dialog it is, which makes these methods harder to read next to the other dialogs the classes may use. The local should get a descriptive name. Behaviour must stay exactly the same.

Right now `isWifiDialog(String taskid)` builds a `LorvotraTipsDailog` from `getContext()`. It sets the button texts to "继续下载" and "去打开Wifi" and gives the commit button the color `lorvotra_f37000`. It also sets the mobile-data warning message and its color `lorvotra_646464`, and attaches a `GameDialogListener`. Then it hides the title and the right-hand close button and shows the dialog. All of this runs through a local named `dialog`. The generic name is the only problem; there is no functional defect. I'm renaming the local to `tipsDialog`, which matches the class it holds.

I'm choosing a plain rename over extracting a shared helper. The adapter's copy of the method lives in a nested class and already gets its own rename to `wifiDialog`. Merging the two would touch more than the naming needs. Every use has to change together: `replaceResource`, the two color setters, `setMessage`, `setDialogListener`, `setTitleShow`, `setTitleRightButtonShow` and `show`. The listener body and the comment about cancel leaving the download stopped stay as they are. Nothing new needs testing. Compiling and a quick manual check that the dialog still looks and acts the same on mobile data are enough.